The deal repository's method names don't say what they do. `observeByIdKey` cancels a vote, `observeByIdLegacy` down-votes, and `fetchItemById` up-votes. The list item view model reads as if it fetches data when it actually votes. Rename the repository methods after the actions they perform, so callers and tests say what happens.

In `ItemListItemViewModel`, `cancelVote` calls `dealRepository.observeByIdKey`. In the access layer that name forwards to `dataSource.saveDeal`, which actually calls `service.cancelDealVote`. `downVote` goes through `observeByIdLegacy` to `hideDeal` and then `service.downVoteDeal`. `upVote` goes through `fetchItemById` to `getDealDetails` and then `service.upVoteDeal`. Every layer names the call differently from the endpoint it reaches, and the doc comment on `upVote` has to explain this. I could just correct the comments. But the root cause is the names, so I'll rename each method after its service endpoint at both the access layer and the implementation layer.

Every call site has to change with the rename. That includes `DealDetailViewModel`, `RepositoryJobsTest`, and the lottery overrides, so the interface those overrides implement probably needs the same renames. Behaviour should not change. `upVoteDeal` still switches to `ioDispatcher`, and the collectors stay the same. The tests should keep checking that `upVoteDeal` hits `/deal/upVote` and that `addToFavouriteDeals` hits `/deal/addFavorite`.